The select-product bottom sheet no longer builds against the current counter, spinner-state and product-sheet APIs. The surrounding UI code now uses the standard Compose and Kotlin types, and the stepper's remember function, the spinner state's count-copy helper and the product sheet composable have changed shape or name. The sheet has to compile against them again and keep its behaviour. It should remember a counter that starts at the initial count, reset the count to 1 once the sheet is hidden, and show the same product content with the same arguments.

Today `SelectProductSheet` does four things that depend on other code. It calls `StepperKt.rememberCounterState` with four value arguments, the composer and a changed mask of 24. It declares the `SheetStateEffect` coroutine body as a raw `Function2` whose `invoke` takes `Object`s and casts them. When `hideState` reports `ModalBottomSheetValue.Hidden`, it resets the spinner through `SpinnerState.withCurrentCount(..., 1)`. Finally it renders the body through `ProductSheetKt.ProductSheet`. All four need updating to match what those APIs probably look like now.

For the counter, the stepper function now takes one more parameter plus a default bitmask. I keep the four existing values (the empty key array, 1, `initialCount`, 0) and pass 0 for the new slot. I pass 0 as the changed flags and 16 as the defaults mask, so that fifth parameter uses its default. I need to check that 16 really selects that parameter in the stepper's current signature, and that its default matches the old behaviour.

I type the effect as `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. That lets `invoke` pass its arguments straight to `create` with no casts, and the reset logic stays as it is. The reset moves to `copyWithCurrentCount`, which should be the same copy-with-count operation under its current name. For the product body I call `ProductSheetContent` rather than rewriting the argument packing. The slot-shifting comment next to it (quantity from 3 to 1, price to 3, image URL to 6, callbacks up one slot) has to stay true. So I need to confirm that `ProductSheetContent` keeps the parameter order that comment describes. If it doesn't, the changed flags are wrong.

A test should pin down three things. The counter starts at `initialCount`. Hiding the sheet sets the count back to 1 and keeps the rest of the spinner state. The product content still receives the spinner, price, image URL and both callbacks.